When a blog post is opened in the blog screen, the reader shows no engagement data for it. Interactions such as likes and comments are never loaded. The share action also does nothing, because the engage-feature wiring is commented out with "held:" markers. The blog reader should load interactions for the open post and share its title and message, the same way other engage-enabled content does. Posts without an id should still open without error.

Right now BlogScreen opens BlogReader for the selected post but never gets an EngageDetailViewModel. No LaunchedEffect loads interactions, and BlogReader has no engageVm parameter. The engage imports, the view model, the effect, the parameter and the body of sharePost are all commented out with "//held:". So sharePost is a no-op and the reader has nothing to show for engagement. This was probably parked until the engage feature's API settled. The loadInteractions helper in the other file now calls interactions.load with type = "blog" and uuid instead of the kind/id names, so the pieces fit together again.

I'm restoring the held lines rather than writing something new. The structure they describe is sound. The view model is obtained with hiltViewModel() only inside the current != null branch, so the list view never creates it, which its comment already notes. The effect is keyed on the post id, so opening a different post reloads. A null id passes straight through loadInteractions, which loads nothing. That means a post without an id still renders and just skips engagement. sharePost falls back to "Post" when the title is null and uses postShareMessage for the body.

BlogReader now needs engageVm, so I have to check that every caller passes it; probably only this one. I also want to confirm that shareText's signature in the engage package matches (context, title, message). A test should pin that loadInteractions with a null uuid makes no load call, and that a real uuid calls load with type "blog" and that uuid. It should also check that sharePost passes "Post" when the title is missing.